In the video player, the "share to other apps" button currently builds a send intent around the MP4 path, even when no MP4 exists yet because the recording is still an AVI. It also hands out a raw file:// URI, which newer Android versions reject when it leaves the app. What I want instead is for sharing to other apps to behave like sharing to WeChat. If there is no converted MP4, the user should be asked to convert first and nothing should be launched. Once the MP4 exists, the other app should receive a content URI it is allowed to read. The player test should cover both cases.

Today, in the video_activity_ll_share_other branch of VideoPlayerActivity's click handler, the code always builds an ACTION_SEND intent with Uri.fromFile on getMP4Path() and starts a chooser. It never checks whether the MP4 exists, so for an unconverted AVI it shares a missing file. A file:// URI passed to another app also trips the strict-mode exposure check on newer platforms. The WeChat path already asks the user to convert through showShare() when the MP4 is missing, so I'll reuse that. I'll guard on FileSizeUtil.fileIs(getMP4Path()), call showShare() and return early. Otherwise I'll share FileProvider.getUriForFile with the "com.pelberix.wifi_ddh.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A content URI is the standard way to share, and it's better than turning off the strict-mode VM policy. The manifest provider entry and its path XML probably need checking or adding, so that the MP4 directory is covered.

While I'm in this file, the dialogs call builder.setCancelable(false) after building, and that does nothing to the dialog already shown. It should be dialog.setCancelable(false). The snapshot code also carries on to compress into a null stream when the FileOutputStream can't be opened, so it should return early.

In B10PlayerTest, after tapping share, the test will tap share-other first. It will assert that getNextStartedActivity() is null, then dismiss the convert dialog with dialog_btn2_rl_canale before continuing with the existing WeChat flow. The final chooser assertion changes to match the new URI. The authority must be the provider's, and the path must end with the MP4's file name; the test shouldn't compare the full content URI, because the path segment depends on the provider's configured roots. The support library's FileProvider caches its path strategy across tests. So setUp needs to clear that cache, which I'll do through a helper on L1UpdateTest, forgetFileProviderRoots. Otherwise a root resolved under an earlier test's files directory would leak into this one.